The VAST event classes disagree with each other and with what they are wired to. The fill method goes by fillNativeEvent in some classes and populate in others. VerboseVastTrackerEvent stores its session as AdSession2 even though the event logs HTTP headers. Make them consistent so the hierarchy compiles and reads uniformly.

VerboseVastTrackerEvent currently keeps an AdSession2 in its session field and takes one in its constructor. Its override is fillNativeEvent, which calls super.fillNativeEvent before it sets the type to "verbose_vast_tracker_response" and sets the VAST tag. Sibling events use other names for the same things. VerboseVastTagEvent uses populate and extraTags. ImpressionEvent and IconViewEvent use getTrackingUrls. Some classes use fillNativeEvent. The base class and the interfaces that go with this set are being moved onto one name, fillEvent, with getTrackingUrls for the URL list. So every subclass has to follow, or the @Override annotations will fail. I am renaming the method and retyping the field and its parameter to HttpHeaders, because the tag event is being changed to hold HttpHeaders too. The logic inside fillEvent stays as it is.

Every caller that builds this event, and probably every caller that builds the tag event, now has to pass HttpHeaders and not an AdSession2. Those call sites still need a look. A test should check that fillEvent still writes the type "verbose_vast_tracker_response" and the VAST tag, and that trackerUri must still be non-null, since toString is called on it.